Rows in the expert "recent" list do nothing when tapped or long-pressed, even though the adapter implements click and long-click handling. Taps should reach the item click listener. A long press with no listener registered should not crash. Recycled rows should also stop showing the status label with the wrong right margin left over from another item, so the list looks consistent while scrolling.

The adapter implements onLongClick, which casts view.getTag() to Integer and calls itemClickListener.onItemLongClick, and it also has the matching click handler. But onCreateViewHolder never sets the adapter as the click or long-click listener on the inflated view, so those handlers are never called. I'll register this for both when the holder is created, which happens once per row view, rather than in onBindViewHolder. That makes onLongClick reachable, and there itemClickListener can be null, so I'll return false when it is. That leaves the press unconsumed instead of throwing. The tag still has to be set to the position during binding, and I need to check that it is, because the cast relies on it.

For layout, onBindViewHolder replaces status's layout params with new ones carrying a right margin under one condition, and it never restores them in the other case. Recycled holders therefore keep the margin. I'll capture the inflated params in BookViewHolder's constructor as defaultParams and reapply them in an else branch. A test should bind a margin item and then a plain item to the same holder, confirm the margin is gone, and check that clicks report the right position.